LoginPresenter's public methods createQrCode and checkQrCodeStatus declare their return types with short, unclear names (f_2, t, imported from e.a.a.b and m). Readers can't tell what these methods hand back without chasing the imports. They should instead name the RxJava Observable and Retrofit Response types outright, matching the login API interface, so the code reads plainly. Behaviour should stay the same.

Today createQrCode builds a two-entry HashMap with "qrcodeType" set to "ChildLogin", and checkQrCodeStatus returns applyScheduler(apiService.checkQrLogin(qrCodeRequestBo)). Both are typed as f_2<t<ResponseData<...>>>, and nothing about those names says they are a reactive stream wrapping an HTTP response. LoginApi is being moved onto io.reactivex.rxjava3.core.Observable and retrofit2.Response, with the real Retrofit annotations. The presenter's signatures should name those same types so they line up with the interface and with the other clients getting the same treatment, such as CommonPresenter and MediaUploadClient.

I could leave the presenter on its current imports, but it would then name its types differently from the interface it wraps, which is confusing at best. The method bodies stay as they are: only the imports and the two return types change. Any callers that import f_2 or t to hold these results probably need a look too.

A test should confirm that the project compiles, that checkQrCodeStatus still delegates to checkQrLogin through applyScheduler, and that createQrCode still sends qrcodeType "ChildLogin".